FullLyricFragment no longer compiles against the reorganized shared code. The style event and the song-changed event now sit in one common event package. The utility classes sit in a single util package, and the lyric style event now has clearer getter names. The base fragment's event callback and its back navigation are also named differently now. This fragment still uses the old names and imports, so it breaks the build. It should compile again and behave exactly as before. Style changes should still restyle the full-screen lyrics, and the back button or a tap on the lyrics should still leave the screen.

Right now FullLyricFragment overrides onEventReceived and calls the super version. It closes itself through close() from both the back button and the LyricClickListener's onValidClick. It imports LyricStyleEvent from event, MusicChangedEvent from lyric, and StringUtil from utils. In applyLyricSettings it asks the event isTextSize, isTextColor, isAlign and isTypeface. For each true flag it reads the matching value back from MusicPreferences and applies it to the LyricView.

The shared pieces have moved. LyricStyleEvent now lives in app.event, with the getters isTextSizeChanged, isColorChanged, isAlignChanged and isTypefaceChanged, plus isAutoScrollChanged, which this fragment does not use. MusicChangedEvent also goes to app.event, and StringUtil goes to util. The sibling fragments PlayContentFragment and PlayControlFragment now override onEvent and call super.onEvent, so the base fragment's event hook is probably onEvent now. I'll follow that rather than keep a forwarding shim under the old name. A shim would leave two event entry points, and the neighbouring fragments have already dropped the old one.

For closing, I'll call onBackPressed() in place of close(). I still need to check what onBackPressed does in BaseFragment. I want to be sure that leaving through it behaves the same as close() did, in particular that it pops this fragment and does not finish the whole activity. That matters for both the back button and the tap on the lyrics.

The body of applyLyricSettings stays as it is apart from the getter names. It keeps the null check on lyricView and the defaults of 1 for lyric_align and 0 for lyric_style. The meaning of each flag maps one to one, so the behaviour is unchanged. I also need to check that whoever constructs LyricStyleEvent now passes the five booleans in the new constructor order, so that color and autoscroll are not swapped. A test should post a LyricStyleEvent with only the color flag set and check that only the current text color changes. It should also confirm that a MusicChangedEvent still reaches the overridden onEvent, and that both the back button and a lyric tap leave the screen.